Nothing tests what the PC screen activity does when a disconnect event arrives while the pad is not connected and the assist service is running as it would in the app. The expected result is that the disconnect view, hidden at first, becomes visible. Adding such a test is risky because bus subscribers persist between tests. A service left registered by one test would react to a later disconnect event by exiting the app. These tests need a clean bus for every test so that disconnect scenarios run reliably and in any order.

Today the test class keeps a static `handlerRegistered` flag. `registerShareScreenHandler` registers one `PadPcShareScreenHandler` on the shared `EventBus` the first time any test calls `start()`, then never again. That handler lives across every later test in the run and is never unregistered. The `@After` method destroys the activity controller, resets the float-window flag and releases the peer, but it does nothing to the bus. The dialogs test class likewise tears down only its controllers, the connected flag and the peer.

I want a test that starts the activity, brings up `PcPadAssistService` with `Robolectric.buildService(...).create()`, posts disconnect event 4, and waits for `disconnect_pad_with_pc` to go from GONE to VISIBLE. The service subscribes to the same bus. By my reading, if it sees a disconnect while `Environment.isConnected()` or `OnehopSdkAdapter.getInstance().isBasicMode()` is true, it exits the app. The test should assert that precondition is false before posting, so a surprise in shared state fails clearly instead of taking down the app. The bigger danger is leakage. A service created here stays subscribed after the test ends, and any later test that posts a disconnect, here or in the dialogs tests, would hit it. So both teardown methods need to remove `PcPadAssistService` from the bus. I'll unregister by class, because the test never holds the service instance; the bus's class-based unregister needs a look to confirm it drops every subscriber of that type.

Once the handler is unregistered after each test, the static flag becomes wrong. It would stay true and stop the next test from registering a fresh handler. So I'll drop the flag and its helper, register a new `PadPcShareScreenHandler` in every `start()`, and unregister it by class in `@After`. Each test then owns exactly one handler, and the order tests run in no longer matters.

The new test should pin down three things: the disconnect view starts hidden, the not-connected and non-basic precondition holds, and the view ends visible after the event. It should use the existing `waitFor` helper because the update may not happen at once. The dialogs tests need the same service cleanup, since they also create the service and run in the same process.